This account test class defines its own private helper for turning a string resource id into text. It duplicates the project's shared test helper for resource strings, so there are two ways to do the same lookup. I want the login and registration checks that compare dialog text against string resources (valid phone number, incomplete form, verify code mismatch, password mismatch, network error) to use the shared helper instead. The tests should behave exactly as before. Nothing is broken today; this is about consistency and having one place to change string lookup.

At the top of AccountJobsTest sits a private static `string(int id)` that calls `org.robolectric.RuntimeEnvironment.getApplication().getString(id)`. The login test uses it in assertions against `Robo.dialogText()` for `register_phone_number_valid` and `register_never_complete`. It also uses it inside the `Robo.waitFor("network error", ...)` lambda that compares against `http_network_error` after `server.stop()`. The registration test uses it for `register_never_complete`, `register_verify_code_not_match` and `register_password_reentered_not_match`. The helper is correct, but it is local boilerplate that repeats what `RuntimeEnvironmentString.of` already does for the test code.

I plan to delete the local helper and call `RuntimeEnvironmentString.of(R.string...)` at each site. I could keep `string` as a thin wrapper that delegates, which would keep the call sites short. That still leaves a needless indirection that other test classes would have no reason to copy. Calling the shared helper directly makes the source of the text obvious.

Before relying on it, I need to confirm a few things. `RuntimeEnvironmentString.of` must take an `int` resource id and return a `String` resolved through the Robolectric application, so the `assertEquals` and `.equals(...)` comparisons keep the same meaning. I won't add an import, so the class has to live in the same package as this test; if it doesn't, I'll need an import. Using it inside the `waitFor` lambda is fine because it is a static call with no captured state. I also have to make sure no other `string(` call remains anywhere in the file, or compilation breaks once the helper is gone. The hard-coded literal "请填写手机号" isn't going through a resource lookup, and I'll leave it alone. The `clickDialog` helper stays.

Behaviour shouldn't change, so the check is that the existing login and registration tests still pass unchanged. Each dialog assertion should still match the resolved resource text, including the polled network-error message after the server stops. If any assertion starts failing, that would mean the shared helper resolves strings differently, for example against another context or locale. That is worth knowing before other tests adopt it.